The sidebar's group-list callback is declared against the raw request-callback type. It receives a plain Object and casts it twice: once to Response, then to RoomListResult. The callback should declare what it receives, so a mismatched payload type shows up at compile time rather than as a runtime cast failure.

Today AgoraResponseCallback extends the raw SimpleRequestCallback, and onResponseSucceed takes an Object. It casts that object to Response, logs dataJson, and checks the WeakReference to the sidebar. If response.data is not null, it casts data to RoomListResult before calling onPspOnlineListCallback. Both casts are checked only at run time, so a wrong payload only surfaces as a ClassCastException inside the callback. I plan to parameterize the class as SimpleRequestCallback<RoomListResult> and override onResponseSucceed with a Response<RoomListResult> parameter, which removes both casts.

The existing behaviour stays the same. The fragment-gone and detached guard still returns early, and a null data field still leaves the list untouched. Sibling callbacks use different type-argument styles, some taking Response<X> as the argument. I need to check which form the base class expects so the method really overrides rather than overloads. It also still needs a look whether the caller declares a matching generic type. A test should feed a Response whose data is a RoomListResult and confirm it reaches onPspOnlineListCallback. It should also confirm that a null data field, or a cleared reference, produces no call.